Two problems show up on the WTC bill pages. First, after a new bill is saved, the form reopens in the current window still captioned "新增…" (add new) and still in add-new status, even though the record now exists. It should reopen as an edit of that bill, captioned "修改…" and with EDIT status. Second, clearing the attendance-file base picker ("attfilebasef7") throws an error. Clearing the picker should instead clear the "attfile" value too, which also hides the person info card. Without both fixes, users hit a confusing title and a crash in normal use.

Today the method that reopens the bill reads the bill status from the original BillShowParameter. It uses that status to build the caption prefix (EDIT, VIEW or ADDNEW, with no prefix for anything else). It then copies both that bill status and the view's own OperationStatus straight into the new show parameter. A bill first opened as ADDNEW therefore reopens as ADDNEW after saving, with the "新增" caption, even though it now has a pk value and should be edited.

I will map ADDNEW to EDIT for both the bill status and the form's OperationStatus before the caption switch runs. That way the caption, setStatus and setBillStatus all agree. I am deliberately not deriving the status from the operation that just ran. The existing comment says the status comes from the original show parameter, and I want to keep that rule with this one exception, so I will update the comment to say so. VIEW and EDIT pass through unchanged. Any other status still gets no prefix and keeps its original OperationStatus. The OperationStatus import is needed.

In propertyChanged, the "attfilebasef7" branch calls getPkValue on getDynamicObject("attfilebasef7") without a check. When the user clears the picker that object is null, so it throws, and the existing comment even admits this. I will null-check it and pass null to setValue("attfile", ...) in that case. Per the comment, setting "attfile" fires propertyChanged again, which refreshes the card. Presumably the "attfile" handler then hides the person info panel when the value is empty; I should confirm that branch handles null.

The page test should pin down two things. The reopen step should go to the same form with status EDIT and the caption "修改Leave-Bob" instead of "新增Leave-Bob". A further step that clears the picker should give "attfile" a null value and hide "personinfo", with no exception.